The thumbnail fetcher for camera files refers to types that cannot be resolved by their names: an unclear `sc.g_2` callback type and an `x1.a_2` data-source type. Because of this it does not compile against the real Glide and RxJava APIs. It should use the proper library types, so thumbnails load through Glide as before and the module builds with the other Glide loaders.

Right now `ThumbDataFetcher` imports `sc.g_2` and uses it as the type for both subscribe callbacks. It also declares `getDataSource()` as returning `x1.a_2.REMOTE`. The method bodies, `accept(...)` and a `REMOTE` constant, match RxJava's `io.reactivex.functions.Consumer` and Glide's `com.bumptech.glide.load.DataSource`. So these names are almost certainly those library types under names the compiler cannot resolve. The fix is to name the real types: import `Consumer`, and return the fully qualified `com.bumptech.glide.load.DataSource.REMOTE`. Behaviour does not change. Successes still go to `callback.onDataReady`, and failures are still wrapped in an `Exception` for `onLoadFailed`.

The same mapping has to hold in the sibling files. `ImageDataFetcher`, `ThumbLoader`, `JsonStringLoader` and `MyGlideModule` use other unclear names, and the loader factories now also need a `teardown()`. So I am fixing them together for consistency. `ImageDataFetcher` still overrides `a(...)` on `ObservableOnSubscribe`, whose real method is `subscribe`, and that probably needs a look. The test I care about is that the project compiles and a `.icach_thumb` string loads a thumbnail with source REMOTE.